When another test run on the same machine already holds the school server's port, constructing the app test driver fails right away. Tests should instead wait a reasonable while for the port to become free, so concurrent or back-to-back runs don't fail spuriously.

Right now the AppDriver constructor calls SchoolServer.ensureStarted(PORT) once. If the port is taken by another run, it throws an IllegalStateException, and the whole test fails before MainActivity is ever built. The port is probably held only briefly by a parallel or just-finished run, so a single attempt is too brittle.

I'll pull server startup into a small static helper that retries ensureStarted on IllegalStateException, sleeping 500 ms between attempts. It gives up after about 600 retries, which is roughly five minutes, and rethrows the last exception so the original cause stays visible. I'm not trying a different port, because PORT is fixed and the app under test presumably expects it. If the thread is interrupted while sleeping, I restore the interrupt flag and rethrow rather than keep looping. The rest of the constructor stays as it is. A useful test would hold the port in one thread, release it after a short delay, and check that the driver still starts.